The view binding for the live tutor settings dialog (V2) names its footer container and second toggle after the question bank, calling them questionBankFooter and questionBankSwitch, and its getRoot() returns a plain View. Code that uses the dialog treats these as a general footer and second switch, and it expects the root to have its real layout type. The mismatched names and the loose return type make the calling code awkward and unclear. Callers should reach these views as footerLayout and secondSwitch, and should get the root view with its actual type and no cast.

Right now the binding keeps two fields, questionBankFooter (a ShapeRelativeLayout found by R.id.aup) and questionBankSwitch (a TutorSwitch found by R.id.auu). It sets both in the constructor and fills them in the bind routine, which uses nested findViewById null checks. getRoot() is declared to return View, even though it returns rootView. The settings dialog code probably wants that field as a ShapeConstraintLayout, and it uses the footer and the second toggle as generic parts of the dialog, not as anything tied only to the question bank. The names point readers toward the wrong idea of what these views are for.

I will rename the two fields to footerLayout and secondSwitch. The rename has to reach every place they appear: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list passed to the constructor at the end of the nesting. I will keep the parameter order and the view IDs the same, so each view still comes from the same resource ID and lands in the same slot. questionBankNote and questionBankLabel keep their names, because they really are specific to the question bank.

For getRoot() I will narrow the return type to ShapeConstraintLayout. A covariant override of the ViewBinding method is legal and stays compatible for anyone who calls it through the interface. It only compiles if rootView is already declared as ShapeConstraintLayout, or something that assigns to it. The constructor's rootView parameter and the field declaration still need a look to confirm that before I commit to the narrower type. The other option is to leave getRoot() as View and make each caller cast, but that just spreads the same cast around the codebase.

Nothing in bind changes apart from the names, so its behaviour stays the same. A missing view still stops at the first null check and records the failing id, and the error path is unaffected. The larger risk is the callers. Any Kotlin or Java code that reads binding.questionBankFooter or binding.questionBankSwitch will stop compiling, so I need to find and update those uses in the settings dialog and anything else that touches this binding. Related callback renames are happening in the main agent around the same time, so I will check that those call sites still line up with the fragments they configure.

A test should inflate the dialog layout, bind it, and check a few things. footerLayout and secondSwitch should be the same objects as the views with ids aup and auu. getRoot() should return the inflated root without a cast. Toggling secondSwitch should still drive whatever setting the dialog wires it to, so the rename cannot quietly disconnect a listener.